The admin's quiz tabs (ongoing, upcoming, completed, deleted, draft) show only static layouts. No quizzes are ever fetched, so each tab sits with an empty list and its empty-state view. Admins need each tab to list the organisation's quizzes in that state, and tapping a quiz should open its questions for viewing only.

Right now AdminQuizPagerAdapter keeps a list of layout ids, fragment_quiz_ongoing through fragment_quiz_draft. createFragment returns a bare Fragment(layoutId), so each page inflates its layout and nothing more. Nothing ever binds the RecyclerView, loads data or decides whether the empty view should show. The pages are shells, and that is why the tabs never show quizzes.

I'll give the adapter a list of state names in the same tab order: "ongoing", "upcoming", "completed", "deleted", "draft". Each page will be one list fragment that takes its state as an argument. That fragment inflates the matching existing binding, fetches through AdminQuizViewModel.getAllQuizzes on resume, toggles the empty view, and opens QuizQuestionPreviewActivity to view only. One parameterised fragment is better than five near-identical classes, and it lets me reuse the existing layouts. The layouts differ, though: only the ongoing one has a progress bar, and the empty-view ids vary. The fragment has to handle both.

Tests should pin down the flow end to end: a published quiz shows up in the right tab, and tapping it opens the preview with the only_preview flag.